The widgets still look up dimensions, styleable attributes, strings and view ids through hand-kept holder classes such as res.DefaultDimens, res.ButtonAttributes and resources.ViewIds. These must be kept in step with the XML resources by hand. The code should refer to the app's generated resource class directly, so those lookups stay correct when resources change.

SlideExitButton builds its infinite slide animation once, on the first touch. It moves from the current left edge to a spot that sits DefaultDimens.TOGGLE_SIZE pixels from the screen's left edge, and it reads that size through getDimensionPixelSize. The holder classes duplicate what the generated com.jallania.mybabypiano.R already gives. Nothing ties them to the real XML values, and the two packages are named differently (res and resources), which is a sign of drift. I swap the import for R and read R.dimen.toggle_size. I also reword the comment so it names the dimen and not the constant. The animation's shape, duration and repeat mode stay as they are.

The same swap has to land everywhere in one go. ImageToggleButten and ImageButton move to their R.styleable arrays and indices. MainActivity moves to R.id, R.dimen.button_size and R.string.lock_task_warning. After that, the holder classes can probably go. The matching declare-styleable and dimen entries still need a look to confirm the names match. A build alone is mostly enough to pin this down. A quick check should also confirm that the exit icon still slides to the toggle_size offset.